The voice-mode rules in ModeVoix (reading the banner, offering the card read button, reading on a held OK, reading the key under the cursor, normalising an unknown mode) hold no state, yet each is an instance method, so every caller needs an object just to ask a yes/no question. They should be callable directly on the class, like the other stateless helpers in the app, with exactly the same answers as today.

ModeVoix is a final class whose methods lireLeBandeau, boutonDeFiche, lireSurOkMaintenu, valide and lireAuCurseur read only their arguments, the mode constants OFF, DEMANDE and AUTO, and EqualsUtil. None of them touches a field, so being instance methods serves no purpose. It only forces callers to hold or reach an instance. The same sweep is turning similar helpers static elsewhere, such as Json.texte, DeviceClass.isLowEnd and AjoutColonne.ajouter, so ModeVoix should follow that pattern.

I will mark each of the five methods static and leave the bodies alone. I considered keeping a shared instance and routing every call through it, but that keeps the needless indirection. OFF, DEMANDE and AUTO must be static for these static methods to compile; they probably are, but I still need to check. Call sites that go through an instance of ModeVoix then need to call the class directly. I have to search the project for them, because calling a static method through an instance still compiles and would only hide the old style.

Behaviour must not move. lireLeBandeau and boutonDeFiche still throw on a null mode, which is why callers should pass the mode through valide first. valide returns its argument only when it equals DEMANDE or AUTO, and maps null or anything else to OFF. lireSurOkMaintenu is true only in DEMANDE when the question was not spoken. lireAuCurseur refuses the key that was just read. A test should call each method statically and pin these cases: valide(null) gives OFF, valide(DEMANDE) gives DEMANDE, lireSurOkMaintenu(DEMANDE, false) is true and with AUTO is false, and lireAuCurseur returns false when cle equals derniereCle.